The test harness that drives the app's screens under Robolectric still acts unlike a real phone. When a screen finishes, the one beneath it never returns to the front. Results from screens started for a result are never delivered. Intents with CLEAR_TOP, REORDER_TO_FRONT or CLEAR_TASK always create a fresh screen. Intents meant for other apps (camera, store, share) disappear without a trace. Taps land on views that are disabled or scrolled out of the window.

The harness should follow Android's back-stack rules, record outside requests so tests can act as those apps, and tap only what a user could touch, including views in dialogs. Leftover static state from one test should not reach the next.

Right now `open` pauses and stops whatever `front` is and destroys it only if it is already finishing. Nothing remembers which activities are still alive underneath. `runFor` calls `openStarted` between looper tasks, and that only handles starts. If the front activity calls `finish()`, it stays in front, and the activity under it is never restarted or resumed. `openStarted` also skips any intent without a component and builds a new instance for every start, whatever its flags say. `tap(String, long)` waits only for `isShown()`. A disabled button, or a card scrolled past the edge of its row, still counts as tappable, so tests pass in cases where a user would be stuck.

The main gap is that the harness has no back stack. I want a list of live activities in order, kept next to the `shown` map of controllers. Entries get added when something opens and dropped when it is destroyed. I'll split the covering logic out of `open` so that both reordering and finishing can reuse it, and add a `close` that destroys the activity and removes it from the stack.

After every `openStarted`, a new `closeFinished` step runs. It first destroys any finishing activity that isn't in front. If the front one is finishing, it covers it and brings up the top of the stack. That activity is restarted, and if the finished one had a request code, the harness calls `callOnActivityResult` with its result code and intent. Only then does it resume, which matches the order Android uses.

The request codes have to be paired with the right starts. As I collect started intents from the application shadow, I'll pull the matching `getNextStartedActivityForResult` off the front activity's shadow, or use -1 when there is no front yet. I'm assuming the two queues probably stay in step, and that needs checking against Robolectric.

For flags, CLEAR_TASK finishes everything on the stack and clears it before the new screen opens. With CLEAR_TOP or REORDER_TO_FRONT, the harness looks for the topmost live instance of the target class. If that instance is already in front, it only gets `newIntent`. Otherwise the current front is covered, and under CLEAR_TOP every activity above the target is finished and closed. The target then moves to the top and goes through restart, `newIntent` and resume. I'm reusing the existing instance rather than building a new one, because screens like the dashboard keep live state that tests check.

Intents without a component go into a package-private `outside` list in order. That way `ProfileTest` can read the camera intent from the device instead of asking `shadowOf(profile)`, which `openStarted` now drains.

Tapping gets a `View` overload that dialogs can use. A view counts as tappable only if it is shown, enabled, and its global visible rect overlaps its root view's bounds. The id-based overload hands off to this check. Test callers that used `performClick` directly switch to `device.tap`, and the lucky-card test now has to scroll `card_scroller` before tapping card 211.

The constructor also needs to clear `GameSocketManager.serverUrl`, `devServerUrl` and `DashBoard.rewardedVideoAd` so that nothing carries over between tests. Tests should confirm three things. Closing DailyBonus2 has to bring DashBoard back with the bonus screen finishing and no DBC sent. A heartbeat has to keep the link alive while SettingScreen sits in front. The camera intent has to appear in `outside`.